The Realm model classes, starting with ImmunizationRecord, implement their proxy interface and accessors under short, unclear names (t2_2, B8, A7, Q7, r7 and so on) and set up their context through a proxy.Initializable hook. These do not follow the interface and accessor naming that Realm's own generated proxies and object context use. Managed records may therefore not route field reads and writes through Realm at all. The models should follow Realm's standard proxy conventions so that managed immunization records, and their maps, carry the values that are actually stored.

Today ImmunizationRecord extends RealmObject and implements an interface called t2_2. Every field goes through a one- or two-letter method. B8 and Q7 write and read dateGiven, A7 and x9 handle extraNote, K0 and r7 handle immunization, g0 and i0 handle ageRange, h and g handle patient, and a and b handle rowId. The public getters, the setters and toMap all call these methods. They never touch the fields directly, which is what lets a managed subclass intercept them. The constructor checks for proxy.Initializable and calls initialize() before it writes the defaults of -1 for dateGiven and an empty extraNote.

The catch is that interception only works if the names line up with what Realm generates. Realm's proxy classes override methods on the io.realm model interface, following a realmGet$field / realmSet$field pattern. They also expose their context through io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). With the current names, a managed proxy probably overrides nothing that this class calls. Reads would then return the plain Java fields instead of stored data, and writes would skip the Realm table. Initializable is probably not something Realm's proxies implement, so the context setup in the constructor likely never runs either.

The direct fix is to rename everything to Realm's conventions. The class will implement app_clinic3_ImmunizationRecordRealmProxyInterface, which matches the app.clinic3 package seen in the related models. The accessors become realmGet$/realmSet$ plus the field name: dateGiven, extraNote, immunization, ageRange, patient and rowId. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(). I considered keeping the short names and adding realm-named methods beside them. That would leave two paths to each field, and only one of them would be intercepted, so callers could quietly read stale values. A straight rename keeps a single path.

The order in the constructor matters. The context has to be injected before realmSet$dateGiven(-1) and realmSet$extraNote(""). On a managed instance, a setter that runs without context would fail or write nowhere. The check stays an instanceof test, so unmanaged objects still take the defaults by plain field assignment. toMap keeps its logic. It builds from realmGet$immunization().toMap(), merges the ageRange map only when ageRange and its map are both non-null, then puts dateGiven and extraNote. Its behaviour should stay exactly as it is. The only difference is which accessors it calls.

This cannot be done in one class. Immunization, Symptom and VitalSign need the same treatment, each with its own interface name and realmGet$/realmSet$ methods. The rowId or recordId accessors that are now a and b on several models become named ones. Any other model in the schema that still uses the old interfaces, and any caller that reaches the short methods directly, will break at compile time. I still need to look at those callers. The RealmClass and RealmField name annotations stay as they are, so the stored table and column names should not change.

A test should pin down a few things. An unmanaged ImmunizationRecord starts with dateGiven of -1 and an empty extraNote. Values set through setDateGivenDays, setExtraNote and the value setters come back through the matching getters. toMap includes the immunization's keys, the age range keys when present, and the dateGiven and extraNote entries. The most important check is a record written to a Realm and read back as a managed object, which should return the stored values through these same getters.